The search history click listener still reports an unset item-click listener through the project's own NullChecks helper. That is out of step with the search screen, which now uses standard Kotlin and AndroidX pieces. The listener should report the same failure the standard Kotlin way, so the search package no longer depends on the custom runtime helpers.

In SearchHistoryClickListener, both branches of onClick look up the host's listener. When it is missing, they call NullChecks.throwUninitialized with "iOnItemClickListener" and then throw null. The rest of the search package is moving off app.runtime.NullChecks. SearchFragmentClickListener and the new SearchFragment already use kotlin.jvm.internal.Intrinsics. So this file is one of the remaining users of the old helper. Keeping it would tie the package to a runtime class that is probably on its way out.

The simplest fix is a straight swap: import Intrinsics instead of NullChecks and call throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null so the compiler still treats the branch as terminating. A wrapper or a different error path would change behaviour the existing comment describes. Other callers of NullChecks elsewhere still need a look. A test should confirm that a click with no listener set fails with an UninitializedPropertyAccessException naming iOnItemClickListener.